When an entries reader's entry model lives in a different system from the data comb's main model, building the node picks up the wrong connector, or none at all. The reader should read entries through the connector of the entry model's own system, matching the connector it declares it needs.

Right now `requiredConnectors` declares the system of the entry model found under `entry_alias` in `dataComb`. But `build` looks up its connector with `dataComb.getMainModel().getSystemInfo().getNumber()`. The existing comment even notes the inconsistency. If both models share one system, this works by accident. If they differ, the connectors map probably has no entry for the main model's number, so `connector` comes back null. Or it hands back some other system's connector, and both the batch `EntriesReaderXApplication` and the non-batch path then run against the wrong place.

The fix is to key the lookup on the entry model's system in `build`. The class already holds `entryModel`, which is probably the same model `requiredConnectors` resolves through `entry_alias`. I still need to confirm the two agree. I'll reword the comment in `requiredConnectors` so it says both methods use the same system. A test should set the entry model and the main model to different systems, supply only the entry system's connector, and check that `build` passes that connector through in both batch and non-batch mode.